Exported PEM keys carry the wrong armour labels. A private key whose bytes are a PKCS#8 encoding comes out labelled "RSA PRIVATE KEY", "DSA PRIVATE KEY" or "EC PRIVATE KEY". A public key whose bytes are a SubjectPublicKeyInfo comes out as "RSA/DSA/EC PUBLIC KEY". Other tools then misread or reject these exports. The labels should match the encoding inside them, so that an exported key can be loaded again, by this store or by anything else.

Right now getPrivateKeyPem picks a label by store type. Cases 1, 2 and 3 give the RSA, DSA and EC private key labels, but the bytes it wraps come from getEncoded(), which is PKCS#8. The public key export works the same way on key_format: it wraps a SubjectPublicKeyInfo encoding in the RSA, DSA or EC public key labels. Those algorithm-specific labels stand for the older per-algorithm structures, so a reader that trusts the label parses the wrong ASN.1. I could convert the bytes to the legacy PKCS#1 or SEC1 forms so they match the old labels. That would need per-algorithm conversion code, and the generic labels already describe what getEncoded() returns. So I'll keep the bytes and use "PRIVATE KEY" and "PUBLIC KEY" in every branch. Any other type or format still comes back unarmoured, and the comments need to say this.

The existing test expects "RSA PRIVATE KEY", so it has to change. Tests should check the exact exported text against pem(pkcs8, "PRIVATE KEY") and pem(spki, "PUBLIC KEY"). They should also round-trip each export through load: the private key's getEncoded() should equal pkcs8, and findPublicKey should return RSA.getPublic(). The round trip shows the store's own parser accepts the new labels.